In the goods list, the struck-through original price loses the other paint flags its TextView already had, such as anti-aliasing. It can therefore look rougher than the other text on the row. The price should keep its normal rendering and just gain the strike-through line.

In the goods list adapter, the original-price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the view had set on its paint are cleared. That is probably why the original price renders differently from the title and price next to it. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back.

Because views are recycled, this code runs many times on the same paint. With the OR form, the repeated calls are harmless: the flag is already there, and nothing else is lost. The comment above the call should describe the new behaviour.

A test should check that, after binding, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG, as well as the strike-through flag.